The test classes' doc comments and inline comments label what they cover as numbered "jobs", such as "Jobs 8 and 9" or "job 9". Those numbers mean nothing to someone reading the tests. Each comment should just say what the test covers, so the tests read on their own.

In ChannelFragmentTest, the class Javadoc begins "Jobs 8 and 9:" before describing the old match lists with filter and calendar and their live score refresh. An inline comment says "job 9:" before the seeded BiFenForLottery scores that the lottery rows should show. The same habit appears across the other test classes. NewsTest, V3NewsTest, CircleTest and V3MoneyTest, among others, open their class and method docs with job numbers. The descriptions after the colons are already complete, so the numbers add only an outside reference that a reader cannot follow.

I drop the prefix and keep the wording, capitalising the first word where it now starts the sentence. I am not rewriting the descriptions, so no meaning changes. Where a qualifier told cases apart under one number, as with "caimin" and "zhibo", that qualifier stays in the sentence. This is comment-only, so no test behaviour changes and no new test is needed. Afterwards I should search the test sources for any "Job"/"job" comment prefixes I missed in the files not yet touched.